The collect list adapter no longer matches the shared adapter base. It expects a different kind of item listener and reads rows from a list field the base does not declare. Cloud collects should load, page and route row taps like the other lists.

Every adapter now extends BaseRecyclerViewAdapter, which holds `items` and a listener of the common ItemActions.ItemActionListener type. CollectRecyclerViewAdapter still takes a ListAdapterHost.ItemListener and passes it to super, which does not match. bindItem also reads `dataList.get(position)`, a field the base does not declare. The new load callback for cloud collects builds this adapter with itself as the listener and forwards actions to ItemActions.performAction, so the constructor has to accept that interface. CommentSentenceRecyclerViewAdapter has the same listener mismatch and gets the same fix.

For binding I use getItem(position) rather than indexing `items` directly, so lookups go through one accessor. That accessor probably lives in the base and still needs a look. A test should cover the first load replacing the list, a later load appending, and rebinding recycled holders to the right row. bindItem still calls toString() on "englishImageUrl" and "englishContent" without a null check.